The member code screen in the Alipay bundle no longer builds against the rest of the app. It still listens for H5 messages using an event class and a Subscribe annotation that the other modules have moved away from, so messages the app posts would not reach it. It should build and react to the same H5 message events the rest of the app posts.

Elsewhere, H5 messages are now posted as the H5MsgEvent from com.taobao.quatavio.model through EventBus.getDefault().post. This activity still imports com.quanoto.android.common.model.H5MsgEvent and the beehive eventbus Subscribe. EventBus delivers by event class, so a handler typed on the old class would never fire even if it compiled. I will switch the H5MsgEvent import to the quatavio model and take Subscribe from the project's own compat package, so the annotation matches what the bus is set up to scan. I am changing imports rather than writing an adapter between the two event types, because every other caller has already moved to the new type and a bridge would only keep both alive. I still need to check that the new H5MsgEvent has the same accessor the handler reads.

In the location callback, the fallback branch assigns an int literal 0 to request.posX and posY. The other branch assigns doubles from AMapLocation. Those fields are probably boxed Double now, and an int literal does not autobox to Double, so I will write 0d. The value sent when no location is available stays zero.

A test should post an H5MsgEvent through the default bus while the activity is alive and check that its handler runs. It should also check that a request built with no location still carries 0 for both coordinates.